The name-entry screens for the second and third one-shot stories are near-identical copies. Each has its own view ids and handler names. Any fix to one has to be repeated by hand in the other. I want a single screen behaviour that both stories share, differing only in which story it opens.

Right now KCOSo2 and OS3name each inflate their own layout and look up their own ids: nameOS2/btncgrOS2/adViewOS2name in one, and the OS3 counterparts in the other. They also carry story-specific handlers (readoneshotos2, closeos2, readoneshotos3, closeos3) and hard-code OS2 or OS3 in startGame. My plan is to make OS3name extend KCOSo2 and override a single hook that returns the story class. The shared code would then use generic ids (nameOS, btncgrOS, adViewOSname) and generic handlers readoneshot and close.

This only works if both layouts use the same ids and onClick names. So the two layout XMLs need renaming, and they probably need a look to confirm. I'd also keep OS3name inflating its own activity_os3name layout if the portrait differs; how that gets picked still needs a look. The empty-name pass-through and the intent extra key should stay unchanged. The OneShot tests should use the shared ids for both stories, proving the name reaches each story: OS3's os3name label ending in " Mina", and OS2 playing through.